Code across the app calls string helpers through `com.gartetor.util.StringUtils3`. The oddly numbered name is confusing. Callers should instead use the plainly named `StringUtils` utility in the same package. Equality checks such as the "voiceRecord" guard in the note text views must keep behaving exactly as before.

Right now `ContentTextViewNew` imports `StringUtils3` and uses `StringUtils3.isEqual(from, "voiceRecord")` to decide whether to post the delayed runnable. `ContentTextView` has the same check. Many other classes call `StringUtils3.isEqual`, `isEmpty` or `isBlank` the same way, including `CourseGroupHelper`, `AttVoice`, `FolderShareSynchronizer`, `DeviceIdProtocol`, `ResourceSelector`, `AppInfoParser`, `FilterPopup`, `NoteSortHelper`, `SubjectListEditorActivity` and the `StringUtil` wrapper. The numbered name tells a reader nothing about why a third variant exists.

I am only changing the class reference: the import and each qualified call move to `StringUtils` in `com.gartetor.util`. I am not inlining `equals`, because `isEqual` probably handles null arguments, and `from` could be null here. That means `StringUtils` must offer the same `isEqual`, `isEmpty` and `isBlank` signatures with the same null handling, which I still need to check. I also need to search for any caller I miss, since one leftover reference would break the build. A quick check that the "voiceRecord" path still skips the delayed post covers the behaviour.